PaywallViewModel2 reports paywall close, paywall open and subscribe-click through analytics method names that no longer match the paywall analytics contract, which is being aligned around its event vocabulary. The screen should report the same three user steps with the same data under the contract's current event names, so these events keep reaching analytics and the code compiles.

Today onClose calls trackClose. onPaywallOpened posts the loading event, schedules it to hide, and then calls trackPaywallOpened with subscriptionPackage. subscribe refreshes entitlements on the IO dispatcher and then passes the package and that response to trackSubscribeClicked before building the billing flow params. The PaywallAnalytics interface is being reworked alongside this. PaywallViewModel already calls trackPaywallClosed, reads analytics as a property and uses trackEntitlement. Its interface now probably exposes trackPaywallClosed, trackPackageViewed and trackPackageSelected in place of the old names. I could keep the old names as aliases on the interface, but that doubles the surface every implementation must carry. I would rather move the callers over.

The mapping is one-to-one, and the arguments and call order stay the same. trackPackageSelected still runs after the entitlement refresh and receives that response, so the old purchase token it may read is still the fresh one. Each PaywallAnalytics implementation and any fakes still need a look to confirm they provide these methods. A test with a mocked PaywallAnalytics should check three things. onClose calls trackPaywallClosed. onPaywallOpened calls trackPackageViewed with the package. subscribe calls trackPackageSelected with the package and the refreshed response before it emits SubscribeEvent.